The rich text editor screen pads its Scaffold using an unclear helper, `f2_2.f(WindowInsets.Companion)`, rather than a standard Compose inset. Nobody can tell which system areas it avoids. Content should clearly and reliably stay clear of system bars, cutouts and similar areas, and the code should be readable.

Right now `RichTextEdit` builds a `Scaffold` whose modifier calls `fillMaxSize()` and then pads with `f2_2.f(WindowInsets.Companion).asPaddingValues()`. The name `f2_2` is imported from `androidx.compose.foundation.layout`, but I can't tell what it is meant to mean, and passing the companion to a function hides which inset set applies. For an edit screen the likely intent is to keep the editor out from under the status bar, the navigation bar and display cutouts. The clearest standard way to say that is `WindowInsets.safeDrawing`, so I'm switching to it and dropping the odd import.

The inner padding from the Scaffold still goes to `editorContent`, so the Scaffold slots keep their own spacing on top of this outer padding. Other files that use the same `f2_2` helper probably need the same swap, which I still need to check. A UI test should check that content is inset by the system bar heights, and the screen should be checked with a display cutout in landscape.